The activation wizard keeps coming back. The "icon created" choice is never stored, so every launch re-adds the home-screen shortcut and shows the wizard again, when it should show it once and then open the settings. Separately, the background poll that watches for the keyboard being enabled can ignore an interrupt and keep running after it was asked to stop.

Two things are wrong in ActivateActivity. First, in the first-run branch, after addShortcut() the code calls shared.edit().putBoolean("IconCreated", true) but never commits or applies the editor. The flag therefore stays false, the shortcut is added again on each launch that reaches this branch, and the else branch, which disables the first step and moves on, only runs if the flag was written somewhere else. I'll chain commit(), which writes synchronously, so the value is on disk before anything reads it on the next launch. Second, the waitingEnableThread loop tests Thread.interrupted() but catches InterruptedException from Thread.sleep(200) and only prints the stack trace. Sleep clears the interrupt flag when it throws, so an interrupt during the sleep is lost and polling goes on. Returning from the catch makes an interrupt stop the loop whether it arrives during the sleep or between sleeps.

A test should build ActivateActivity twice. The second instance should finish, and the next started activity should be NewPPSettingsActivity, which pins down that the flag is saved.